Two problems in the line icon rendering. First, when an icon is loaded from a resource stream, the stream is never closed, so every icon load leaks a stream. Second, text-based line icons get drawable bounds taken from the measured text size rather than from the surface they were drawn on. That size mismatch can make the icon render clipped or scaled wrongly. Streams should always be released, and text icons should report their full rendered size.

In loadStreamIcon the InputStream is declared inside the try and handed to Drawable.createFromStream, but nothing closes it. That holds on both the success path and when the bitmap post-processing runs. Only AdjustmentException is caught. To close the stream reliably, I hoist the variable out of the try, initialized to null, and close it in a finally block. The null check covers openStream throwing before assignment. I'd consider try-with-resources, but the method is annotated @TargetApi(12), which suggests older API levels matter. An explicit finally stays compatible. close() can throw IOException, so I catch that there and log it with LogUtil.warn under TAG, which needs an IOException import. I don't let it replace the result, because a decoded drawable is still usable after a close failure.

In the text rendering path, the text is centered on a surface of sWidth by sHeight, and a BitmapDrawable is built from that canvas bitmap. The bounds, however, are set to r.width() and r.height(), the measured text rectangle. That is smaller than the bitmap, so the drawable is laid out at the wrong size. Using sWidth and sHeight matches the bounds to the bitmap. A test should check that a text icon's bounds equal its bitmap dimensions. It should also confirm that a stream icon's stream gets closed, including when decoding returns null.